Several failures in the visualizer either pass silently or are handled badly. If a zone's control tag cannot be read, the zone navigator shows no error and may still report the status as good. If a tag write fails in the set-tag dialog, for example after the server connection is lost, the user is not told. A Go-to-URL action only accepts "http://" addresses, so an "https://" link is treated as a host name. Each of these should be reported or handled correctly.

The zone navigator dialog reads each zone's tag inside one try around the whole loop. The first RequesterException therefore stops all the remaining reads and is swallowed, and the zone status is left as it was, so it can still look good. I'll move the try inside the loop so each zone fails on its own. On a failure I'll mark the status as not good with setZoneNavgStatus(true) and pop up the exception message. In SetTagDialog, one RequesterException catch is empty. I'll route it to handleError. Inside handleError, the non-warning branch only prints, so I'll add an error popup there too. In GoToURLAction, only strings starting with "http://" become URLs. I'll accept any scheme of the form a letter, then letters, digits, "+", "." or "-", then "://", rather than listing "https" next to "http". The lowercased string and the matches() regex handle upper-case schemes. A MalformedURLException should make load return 0 rather than 1.

In this navigation test, one test should set PUMP to unreadable, open AREA1, and expect the "the server can not read the tag" dialog followed by "Object status: BAD". Another should build a GoToURLAction with an https address and expect showDocument with that URL and _blank. To support that, I'll generalize the loadApplet helper into one that writes a number and any texts and loads any Action. The tag-write test will cover Apply and OK after the server is closed.